The language selection screen's list setup calls an unclear method `a` on the RecyclerView, both to attach the row divider and to attach the tap handling. We want the divider and tap-to-select wired through the standard RecyclerView API, so rows show dividers and tapping a language selects it and refreshes the texts immediately.

Right now the setup code calls `recyclerView.a(...)` twice. Once it passes a `DividerItemDecoration` built with `LinearLayout.VERTICAL`. Once it passes a `RecyclerTouchListener` whose callback calls `adapter.setSelectedPosition(position)` and then `updateTexts()`. `a` is not a name the androidx RecyclerView exposes to callers, so it's unclear what these calls resolve to, and they probably won't compile against the library. The fix is to call `addItemDecoration` for the divider and `addOnItemTouchListener` for the touch listener. That fits because `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener`.

The listener's `onInterceptTouchEvent` always returns false and only fires on a single tap-up over a child view, so scrolling should keep working. `getChildAdapterPosition` can return NO_POSITION while the adapter is mid-update, so `setSelectedPosition` probably needs a look for a -1 guard. A test should check two things: tapping a row moves the selection and refreshes the texts, and dividers appear between rows.